The subtitle selection screens built on DualIndicatorPage are hard to read and maintain. The inherited fields for indicator positions, row widgets, parent containers and background images go by names that say little about their role. Sibling screens also refer to the same fields under different names. The subtitle sprite frames carry generic names such as option 1 through option 5, so nothing in the code says which language a row shows. Every screen should use one clear, consistent set of names, and each sprite frame should name its subtitle track: English SDH, English, Italian, German and Turkish.

This constructor calls allocateItems(1) and then fills the inherited state. It sets two six-row tables, leftPositions and rightPositions, for the pair of indicators on each row. It fills items with six SpriteGroupWidget rows, each parented to layers[0] and placed at itemPositions. It sets a single anchor at (816, 603) and an images array holding the second-tier background. The five subtitle rows take their frames from SubtitleSprites.subtitleOption1Normal/Selected through subtitleOption5Normal/Selected. Each row uses the normal frame once and the selected frame twice, which fills the three states every widget is built with.

Nothing here is functionally broken. The problem is vocabulary. The base class fields do not describe their roles, and the sibling screens describe the same fields differently in their code and comments: spriteGroups, choiceItems, bgPositions, buttons. The sprite names are worse. "subtitleOption3" does not tell a reader that the row is Italian, and other screens reach the very same frames through names like b/c, t/u or off/on/lang/max/dub. So I am renaming the shared fields in DualIndicatorPage and the frames in SubtitleSprites, then updating every subclass to match. The new names are iconPositions and iconAltPositions for the two indicator tables, and buttons for the row widgets. The parent containers become items, the background anchors become positions, and the background image widgets become overlays. The frames become subsEngSdh, subsEng, subsIt, subsDe and subsTr, each with Normal and Selected variants.

One option would be to keep the old fields and add aliases or accessors beside them. I don't want that, because it leaves two names for one piece of state, which is exactly the confusion I'm removing. Renaming only inside this class is not possible either, since every one of these fields is inherited. So the rename has to land in the base class, in SubtitleSprites, and in every subclass at the same time. That includes SetupLayout, SetupLayout2 and SettingsScreen, plus whatever other screens reference these names; I still need to search the project for them.

The trickiest part is that items changes meaning. Today it holds the row widgets. Afterwards it holds the parent containers that layers used to hold, and the widgets move to buttons. A stale this.items in any subclass, or in base class logic such as selection or drawing, would now point at the wrong thing. The element types probably differ (SpriteGroupWidget versus the container type), so the compiler should flag most misuses. Still, I will check each use of items in the base class by hand rather than rely on that. The class comment names the arrays, so it needs the new names too. Its statement that rows must keep the length and order of the widget array still holds.

Everything else stays put. That covers all coordinates, the three-frame convention, the noneSprites row taken from MenuAtlas, and the background from CommonSpriteSheet. Row order is unchanged: none, then English SDH, English, Italian, German, Turkish. This matches the order SettingsScreen and SetupLayout2 now use. Row i of every table must still describe the same option.

A test should confirm that buttons, iconPositions and iconAltPositions each have six entries and that itemPositions[i] matches the position of buttons[i]. Each button from index 1 onward should carry the expected language frames: index 1 is English SDH and index 5 is Turkish. Every button should be parented to items[0]. Finally, positions and overlays should each have one entry at (816, 603).